Nothing covers what happens when Cognito sign-in fails inside the embedded web login. When the JavaScript bridge reports an error such as "Wrong username or password", the app should show the login error screen with that message, and a test should guarantee it. The test wrappers that override resources for managed-device and default-username configurations also need to keep working under the current Android/Robolectric setup.

The test class already drives the Cognito flow. It launches CognitoActivity, finds the WebView in CognitoAuthFragment, pulls out the "AndroidJSInterface" JavaScript interface and calls onCredentials to reach HomeFragment. The failure path through onError has no test. I'll add one that calls onError("Wrong username or password"), then waits for LoginErrorFragment and for that exact text. Checking both ties the error screen to the message the web page sent, so a generic error view can't pass. Whether the activity forwards the message into LoginErrorFragment still needs a look in the production code.

The custom application contexts build a Resources subclass with the deprecated constructor that takes assets, display metrics and configuration. That copy probably doesn't share the base resources' internal implementation, so lookups that the overrides don't intercept may behave differently from the real ones. Copying only AssetManager, DisplayMetrics and Configuration doesn't fix that. I'll build from base.getClassLoader() and then call setImpl(base.getImpl()), which keeps the getBoolean and getString overrides while delegating everything else to the same implementation. These are hidden APIs, so they only work if the test compile setup exposes them, and that needs checking.